SchedulerDispatcher is hard to read. Its dispatch method keeps pointless local aliases, and its parallelism method calls its argument `i`. The file also imports classes from its own package that it doesn't need. Clean it up so the intent is clear at a glance, without changing what the dispatcher does.

Right now R copies d_2.k into a local g_2, copies j_2.h into a local a_2, and then calls dispatcher.j.b(runnable, taskContext, false). The locals carry no meaning beyond the static fields they come from. I'll inline them into a single call, d_2.k.j.b(runnable, j_2.h, false), with the same arguments in the same order. That lets me drop the a.a_2 import. The imports of scheduler.d_2, scheduler.g_2 and scheduler.j_2 are redundant anyway, since those types are in the same package. Only the imports for c_2 and u_2 stay. In T, the plain `i` becomes `parallelism`, which matches the comment there.

This is purely a readability pass, in step with renaming `i`/`i2` to `index`/`slot` in TaskQueue. The check `parallelism >= j_2.d` keeps its `>=` comparison, and c_2.a still runs first. No test should see any difference. The existing tests only need to confirm that tasks still get dispatched with j_2.h and false. They should also confirm that T returns `this` at or above j_2.d and defers to super below it.